The file-opening and background-operation code in FileOperations is harder to read than it needs to be. Local names such as myMime, bmp and aBoolean say nothing about what they hold, and the ActivityNotFoundException handlers call e.getMessage() and throw the result away, which looks like logging but does nothing. I want this code tidied so the names describe their values and the no-op calls are gone. Opening files, the corrupt-image case, the "no handler" toast and the copy/move/delete success toasts must all behave exactly as they do today.

Right now, when a path is a regular file, the open routine gets the MimeTypeMap singleton into a local called myMime. It builds an ACTION_VIEW intent, works out the extension with FileManagerState.getExtension, and decodes the file into a Bitmap called bmp. For the image extensions in the switch, a null bmp is treated as a corrupt image and no viewer starts. Otherwise the MIME type is looked up from the extension with its leading dot removed, the intent gets the file URI and the NEW_TASK flag, and startActivity is called. The default branch does the same lookup without the bitmap check. In onPostExecute the Boolean parameter is named aBoolean, and it decides whether the copy, move or delete success toast appears before the list reloads.

Nothing here is broken in behaviour. The problem is readability. "myMime" and "bmp" are abbreviations that add nothing, and "aBoolean" hides the one thing the parameter means: whether the operation succeeded. The bare e.getMessage() statements in both catch blocks evaluate a string and drop it. A reader may take that for logging or error handling, but the catch really does only one thing, which is to show the ph_no_handler_for_this_ty toast.

My plan is a pure rename plus removal of dead statements. I rename myMime to mimeTypeMap, bmp to bitmap and aBoolean to succeeded, and I delete the two e.getMessage() calls. I thought about logging the exception instead, since the discarded call suggests someone once meant to. That would add behaviour, though, and nothing in this class shows a logger it already uses. The toast already tells the user what went wrong. I'm also leaving some things alone in this pass, even though the code itself points at them. The default branch repeats the getExtension(...).substring(1) call even though extension is already in hand, and the bitmap is decoded for every file, not only images. Changing either one changes control flow or cost. That is a separate step from a rename and needs its own check, for example of how getExtension behaves on names without a dot.

The edge cases stay exactly as they are. A null extension still means no intent is sent. A null decode result for an image extension still goes to the corrupt-image path. An extension that MimeTypeMap doesn't know still yields a null MIME type, so the intent carries only the URI. Because succeeded is a boxed Boolean, if (succeeded) still unboxes it just as if (aBoolean) did. A null value would throw in the same way as before, so I'm not adding or removing any null handling there. The comments that explain the substring(1) and null-MIME behaviour remain accurate after the rename.

Other files are getting the same kind of cleanup: magic numbers become named constants, unused imports and locals go away, and parameters get meaningful names. This file fits with that. Inside this file, every use of each renamed local is within the method that declares it, so the rename is local. I still need to check that nothing else in the class relies on the old names, such as a field that shadows one of them, but I don't expect one.

Tests should pin down unchanged behaviour. Opening an image that decodes must start a view intent with the right MIME type, and one that fails to decode must not. A file with no resolvable handler must show the no-handler toast and not crash. Copy, move and delete must show their success toast only when the result is true, and must reload the current directory from pathStack.peek() either way.